The calendar settings have a "Weekday header" option with a Coloured choice, but the home tab's month grid ignores it. The weekday header cells (Sun, Mon, …) look the same whether the header is set to Plain or Coloured. With Coloured chosen, each header cell should sit on a tint of its weekday's colour, as the setting promises, so the setting has a visible effect. A test should cover this so it cannot quietly break again.

In the grid renderer, a header cell (a CalendarCellItem whose calCell.type is 0) is drawn as a Text with the weekday's short name. Its text colour comes from CalendarHelpers.getDayTextColor, so Sunday's red follows the red-tint setting. The cell has no background at all, so dayOfWeekBgTheme never reaches it. That is why choosing Coloured changes nothing on the home grid.

I plan to ask r_2.getDayOfWeekColor for the weekday's colour, passing the context, header.calCell.dayOfWeek, dayOfWeekBgTheme and the composer, as the other helper calls do. I then paint that colour behind the Text, faded to 0.2 alpha with r_2.copyWithAlpha so the label stays readable. I am assuming that with the Plain theme (1) this helper returns the untinted colour, so Plain keeps its look. That assumption needs a check in r_2. Letting the helper decide is better than branching on the theme in the renderer. It keeps one source of truth for the weekday colours, and dated cells probably use the same helper.

For the test, I start the main screen and wait until "Mon" shows. I find the node whose text is "Sun" and draw the decor view into a bitmap. Then I read the pixel just inside that node's top-left corner. Next I open the calendar settings, tap "Weekday header", choose "Coloured" in the dialog, go back, and read the same pixel again. The test asserts that the two values differ. That pins down that the setting reaches the home grid. It does not pin down a particular colour.